The area-sorting game's picking code is hard to follow. The flag that marks a candidate country to be thrown away is called "allowed", and setting it to true actually means the country is refused. The bubble-sort pass counter is also a boxed Integer. Rename and tidy this so the intent reads correctly, with no change to which countries are picked or how they are ordered.

Right now, while GameSortCountriesSize picks countries, each candidate is checked against the earlier picks. It is discarded if it repeats one of them or if its area is within 100000 of one. The flag recording that is named allowed. It starts false, it is set true on a match, and the country is kept only when it is still false. So the name says the opposite of what the flag means, and anyone reading !allowed has to flip it in their head. I'll rename it to rejected and keep every assignment and the final test as they are. That keeps the behaviour identical, including the break on a too-close area and the repeat check that doesn't break. The alternative is to keep the name allowed and invert the logic, but that touches more conditions and could slip.

The outer bubble-sort counter is a boxed Integer, so ++pass unboxes and reboxes on every pass for no reason. A plain int does the same job. The population game has the same flag and the same counter, so it gets matching edits. Nothing observable changes, so the existing tests that check the minimum gap and the ascending order should keep passing as they are.